In the device management list, a device's row gets the active colours when its settings title is exactly "1", not when the device is online. Online devices can show as inactive, and a device whose title happens to be "1" shows as active. The row should use the device's online flag instead, the same value the device chooser list reads for its colours. The adapter also relies on unclearly named base-class methods. It should use the standard RecyclerView adapter API so the list is typed and easy to maintain.

The adapter extends f0_2 and overrides c, k and m. It also calls i(0) from setDevices. From how they are used, these are the item count, bind, create-row and single-item-changed hooks of a RecyclerView adapter. The names are unclear, and the bind hook takes a z0_2 that must be cast to DeviceManageViewHolder. I am making the class extend RecyclerView.Adapter<DeviceManageViewHolder> and renaming the methods to getItemCount, onBindViewHolder, onCreateViewHolder and notifyItemChanged. The holder type then comes from the generic parameter and the cast goes away. The bodies keep their behaviour. setDevices still stores the caller's list rather than a copy, and it still notifies only position 0. I am not changing that notification in this task.

The real bug is in bindDevice. It decides the active colours with itemConfig.settings.getTitle().equals("1"), but the title is not the online state. The device chooser adapter is being moved to read settings.getPort() for the same decision, so the online flag lives in the port field. I will read getPort() here too, so both lists agree on which devices are active. Keeping title or state would leave the two screens out of step.

The edge cases stay the same as before, only keyed on a different field. Only an exact "1" is active. Empty, "0" or any other string falls to the inactive branch, and a null port throws NullPointerException because equals is called on it. I am updating the comment to say "online flag" so it matches the field actually read. Whether a null port can reach this code still needs a look at wherever ItemConfig.settings gets filled.

Tests should check three cases. A device with port "1" gets ColorRes.activeText and DrawableRes.deviceActiveBg. A device with title "1" but any other port value gets the inactive colours. Empty and non-"1" ports are inactive. A test should also check that getItemCount matches the list size passed to setDevices, and that the list is kept by reference. Call sites that used the old method names on this adapter probably need a check too.